Two things around the preview audio and its fades are not covered by any test. First, when a track's preview URL cannot be loaded, the playback service should leave the shared media player unstarted instead of trying to play it anyway. Second, the countdown timer that drives the fades can be paused and resumed again before its next queued tick fires. When that happens it should keep ticking at the same pace as a timer that was never paused, not pick up a second, overlapping run of ticks. Both behaviours need to hold and be pinned by tests.

Most of the J16 tests in ShareSaveTest exercise the happy path of preview playback: clicking play starts PlayMp3Service with a "trackPreviewUrl" extra, and the shadow player moves through its states. Nothing checks what happens when the data source itself fails. Robolectric's ShadowMediaPlayer can be told to throw for a given DataSource, and I want the service to swallow that and stay put. That means the player reached through ApplicationMediaPlayer should still be IDLE after startCommand, not pushed into prepare or start. I still need to look at how PlayMp3Service handles the IOException. If it calls prepare or start after a failed setDataSource, the assertion on the IDLE state should catch that.

The timer case is subtler. CountdownTimer probably works like Android's own, posting a delayed message for each tick. The risk is that resume posts a fresh message while the one queued before pause is still pending, leaving two self-rescheduling chains and roughly twice the ticks. I still need to confirm whether pause clears the pending message or resume guards against it. Either way, the test should describe the outcome and not the mechanism.

For the test, I compare against a twin timer rather than a hard-coded tick count. I build two identical timers, 5000 ms long with a 50 ms interval, and start both. Then I idle for 1025 ms, which is off the 50 ms grid, so a tick is sitting in the queue when timer 1 is paused and resumed with no time passing. After that I idle another 5000 ms so both run out, and assert that their tick counts match. A doubled chain would make the counts differ, while the exact countdown arithmetic stays out of the assertion.

The preview test first calls ApplicationMediaPlayer.getInstance().init with a fresh MediaPlayer, so it doesn't inherit state from other tests. The file needs imports for MediaPlayer, IOException and CountdownTimer. The existing idle helper and DataSource.toDataSource are already available to the class.